The manifest UTC injector reaches into DashManifest through single-letter fields and methods such as a, b, e() and d(i). These names are unreadable and break whenever the manifest class's member names change. It should use DashManifest's descriptive public API and produce the same copied manifest.

Right now inject copies every period by looping while i is less than source.e() and adding source.d(i). It then builds a new DashManifest from fields a through h, then l, then the new UtcTimingElement, then j and k, then the period list. Nothing tells a reader which argument is which. The swapped order of l, j and k is especially easy to get wrong. The related DashMediaSourceImpl code is moving to getPeriod, startMs, dynamic, periodUid and schemeIdUri, so this file has to follow. Otherwise it won't line up with the named media3 members.

I map each short name to its descriptive counterpart and keep the constructor order exactly as it is. That order is availability start, duration, min buffer, dynamic, min update period, time-shift buffer depth, suggested presentation delay, publish time, program information, the new UTC element, service description, location, periods. The loop becomes getPeriodCount and getPeriod. A test should check that the injected manifest keeps every field and period equal to the source and carries only the new UTC timing element.